In the contact list, the code that decides whether a row shows its letter header looks up the contact name's first letter twice: once for the visibility check and again to build the header text. The lookup should happen once per row, with header visibility and text unchanged.

In the binding for a contact row, I call NameUtils.firstLetter(contact.getName()) into an Object named rowLetter. I use it only to set valueView's visibility. The header is visible at position 0, or when previousLetter differs from the letter, with null counting as "*". Right after that I call firstLetter again into a Character named character, which builds the header text. Both calls get the same name, so the first one is redundant, and having two locals invites them drifting apart.

I'll keep the Character local and move the visibility check below it so it uses character, then drop rowLetter. I'm not adding a new helper or changing previousLetter handling, since the comparison logic itself is correct. A test should check the cases the comment describes. "Anna" after "Adam" hides the header and "Ben" after "Anna" shows it. Consecutive rows without a letter share a single "*" header, and position 0 always shows it.